The local variable names in the train scene setup code do not match what the variables hold, and that makes the scene code harder to follow than it should be. The bitmap and sprite loaders call their results "downloaded", though both load from bundled assets. Every model material is called a background material, even for the track, buildings, signals, stations, trees and train. The station-name shuffle uses a "route" name for what is really an index into the station name list, and its comment describes lane and route orders. Please rename these so they say what they hold, with no change in behaviour.

Today `loadBitmap` opens an asset stream, decodes it with `BitmapFactory.decodeStream` and returns it in a local called `downloaded`. `loadSprite` also uses a local called `downloaded`, here for the sprite object. It builds a material called `backgroundMaterial`, attaches a texture named after the cleaned-up path, sizes the plane from the bitmap at width and height divided by 24, and adds it to the scene. The scene setup repeats the same pattern for track pieces, buildings, crossings, the signal, both stations, the stop, trees, the train and bridges. Each one creates an `org.rajawali3d.e.b_2` called `backgroundMaterial`, sets `a(0f)`, gives it a texture and attaches it to a loaded object.

None of that is a background, and nothing is downloaded, so the names send a reader the wrong way. It matters more here than usual, because the library types and methods have opaque single-letter names. The local variable names are most of what tells a reader what each block does. I'll use `bitmap` in `loadBitmap`, `sprite` in `loadSprite` and `material` for every material. Each of those matches the type actually held. I'm not adding a helper for the repeated material setup here. That would change structure, not wording, and the point now is a rename that is plainly behaviour-neutral.

The station-name block picks a random start with `GameData.random.nextInt` over `stationNames[selectedRoute].length` and stores it in `newRoute`. Then it walks back and forth, copying `stationNamesUpper[selectedRoute][newRoute]` into `stationNames[selectedRoute][i]`. Next to `gameLogic.selectedRoute`, which really is a route index, the name `newRoute` suggests a second route. It is actually a position in the name arrays, so I'll call it `newPos`. I'll also reword the comments so they describe filling station names from the upper-case names, and talk of positions, not route orders. The worked example stays true: with length 4, a start of 1 walks 1, 2, 3, 2, and a start of 3 walks 3, 2, 1, 0.

The scoping needs care. In the crossing loop, `material` is declared inside the loop body. After the loop, another `material` is declared in the enclosing block and then reassigned for the station, stop, trees, train and bridges. Java allows this only because the outer declaration comes after the loop. That held for `backgroundMaterial` too, so renaming every occurrence keeps the same legal structure. Inside `loadSprite`, the `bitmap` local doesn't clash with the one in `loadBitmap`, since they are separate methods. No new name collides with a field, though I should still check for a field called `material` or `sprite` that these locals would now shadow. `address` is still reassigned in place in `loadSprite`, and the comments about shared texture names ("uiGp", the kata sprites, the green lights) stay accurate.

Nothing outside these methods changes. The names are all locals, so no caller sees them. The empty catch blocks and the null returns on failure stay exactly as they are.

Since behaviour must not change, any test should pin the existing results. Loading a known asset should give the same bitmap dimensions and a sprite sized at those dimensions over 24. The station-name walk, with the random source seeded, should give the same sequence of positions as before, including the turn at each end. Above all, the scene must still compile and build the same objects.